A connected mobile network whose subtype is unknown, or whose subtype name matches none of the known 3G names, is currently reported as unavailable. The app then acts as if there is no connection. Such a network should be treated as a slow 2G connection instead.

In NetworkUtils, the mobile branch maps known subtypes directly. The default case checks the subtype name against TD-SCDMA, WCDMA and CDMA2000 and returns NET_3G on a match. Anything else falls through to NetworkType.UNAVAILABLE. So a connected TYPE_MOBILE network with NETWORK_TYPE_UNKNOWN, or with an odd subtype name, looks the same as having no network. I think the safer reading of "connected but unrecognised" is the slowest known class, NET_2G. That keeps requests going without assuming good bandwidth. I'll change only the fallback and its comment. The 3G name match stays as it is, and I won't add new name guesses.

Callers that compare against UNAVAILABLE probably need a look, since these networks will now pass that check. In the test, the mobile/UNKNOWN case should now expect NET_2G, and the test name should describe that connected networks get a kind. A disconnected network must still give UNAVAILABLE. Ethernet is not on the mobile path and must stay UNAVAILABLE. LTE stays NET_4G, and the final WIFI call is kept so the cached last type stays connected.